Several helper methods in the API layer store a result in a local variable only to return it on the next line. Examples are fetching remote video projects, opening the SFTP upload connection, and reading video topic items. This adds noise and trips the "unnecessary local before return" static-analysis warning. The methods should return their results directly, with behaviour left exactly as it is.

In VideoProjectHelper, four methods follow the same pattern. The remote-projects fetch assigns getRemoteProjects(jsonResponse) to an ArrayList and returns it. The upload-initialization path builds a PrireNexSFtpConnection into a local when the status succeeds and otherwise returns null. The topic-items method stores ProjectHelper.getItems in a Collection before returning it, and getVideoTopicItem does the same with ProjectHelper.getItem. None of these locals is read again or changed, so inlining each into its return statement is a pure cleanup. The status checks that throw ApiCallFailedException, and the null return when the SFTP call fails, stay where they are. That keeps the order of evaluation and the exception behaviour the same.

The same warning appears elsewhere, so I'm making the same edit in the places I know of. ProjectHelper has this pattern in its YouTube video, category and topic getters. In AuthenticationHelper, the two uploadAvatar overloads start with a "User user = null" whose only use is the early return for a null input, so that becomes a literal null. The messages getter there can return directly. InitializeUploadTask can return helper.initializeUpload directly. I'm not changing any signatures or return types. Because nothing observable changes, existing tests should keep passing. The one thing worth pinning down is that a failed SFTP initialization still yields null.